Input fields across the screens pass their entry constraints as bare numbers such as 65536, 2 and 65538. Nobody can tell at a glance which fields are masked or numeric-only. The task is to express these constraints readably without changing how any field behaves.

In ChangeSecondPasswordScreen, the three password fields (old, new and confirm) are each built with field(label, 20, 65536). Other screens use 2 for numeric input and 65538 for masked numeric PINs. Those values are the MIDP-style text constraint flags: 65536 is the password modifier and 2 is numeric, so 65538 is the two combined. The literals work, but they hide intent and are easy to get wrong when copied between screens. I want to use TextInput's named constants, PASSWORD and NUMERIC, combining them with a bitwise OR where both apply. Nobody then has to decode numbers. I keep each 20-character limit as it is.

This is purely a readability change. The values have to stay bit-identical. That means PASSWORD must equal 65536 and NUMERIC must equal 2, which I still need to confirm against TextInput. The same replacement goes across the sibling screens: login, PIN, card, loan, cheque, bill and transfer. Fields that use 0 stay as they are. A test should check that each field's constraints are unchanged, for example that the second-password fields still report the password flag.